The player's error screen has no test coverage for its layout or for its way out. Today nothing checks that the error message sits on the error's own backdrop, so a programme image could show through behind the words. Nothing checks that the Back button shows the back arrow either, or that tapping it closes the player. Both should be pinned down so that regressions get caught.

The error test currently finds the "contact us" text on the error screen, checks that it is readable, and follows its link through to the e-mail intent. It says nothing about what lies behind those words or about how the user leaves. I want to reach the error control through player.player.presenter.getCurrentControl().getView(). From there I compare global visible rectangles: the R.id.background view's rect must contain the rect of the contact text, which is a direct way to state "the words sit on the backdrop." Checking pixels or colours in Robolectric would be far more fragile. For Back, I reuse CastTest.backArrow on R.id.up_button. That helper checks the drawable is abc_ic_ab_back_material and that a click listener is set. I also need onScreen to prove the button is visible.

At the end of the flow, after the e-mail intent, I tap up_button with performClick and wait through playFor until player.isFinishing(). That shows Back really leaves the player and is not just a wired-up listener. The import for Rect is the only addition the file needs. The control view is captured once, early. That is probably fine, because the error control should stay current while the dialog and form run. If it doesn't, the final click would hit a stale view, and that needs a look.